The day-fortune list item doesn't compile. It passes `item.date` directly to `DateUtils.offsetDays`, which doesn't accept that type. The lock overlay that hides content more than a day out for users without the BaZi unlock has to keep working once the module builds again.

In `DayYunHolder`, the bind code shows `vLockBox` and cuts `vLlBox` to a fixed height when `ArchiveManager.isBaZiUnlock()` is false and `DateUtils.offsetDays(item.date)` is greater than 1. The `.timeInMillis` fix implies that `item.date` is a Calendar while `offsetDays` takes a millisecond timestamp, so the call doesn't type-check. Neighbouring files in the same build are being fixed for similar mismatches: `dp2pxExt` results are converted with `toFloat()`, and the bubble view is set through explicit setters. So this looks like one pass to get things compiling. The narrow fix is to pass `item.date.timeInMillis`. I don't want to change the `offsetDays` signature, because other callers probably depend on it.

The condition itself stays strictly greater than 1 day, so the lock threshold doesn't move. One thing still needs a look: whether `offsetDays` measures calendar days or elapsed time from the millisecond value, since that decides how items near the boundary behave. A test should pin down the case exactly one day out, which stays unlocked, and two days out, which gets locked when BaZi is not unlocked.